The print, order, photo, rating and payment APIs return values typed with an unclear type, `jg.x_2`, instead of RxJava's `Single`. That makes signatures hard to read and awkward to use alongside ordinary RxJava code. Every such return type should use RxJava's `Single` consistently across the codebase.

Today `CalculatePrintUseCase.execute` takes `dropPreviousPage`, forwards it unchanged to `mPrintRepo.calculate`, and applies `t(mScheduler.ui())` and `z(mScheduler.io())`. It declares its result as `x_2<CalculateOrderEntity>`, imported from `jg`. The name gives no hint that this is a single-value reactive stream. The same type runs through the repositories, the API interfaces, the other use cases and the view models. So changing this one file on its own would not type-check. The repository it calls has to agree, and so do callers that receive its result, probably the confirmation view model.

I am replacing the import with `io.reactivex.Single` and changing only the declared return type. I am not adding a wrapper or an adapter. The body stays as it is: the argument is still forwarded unchanged and the scheduler calls are untouched. That includes their unclear names `t` and `z`, which still need a look to confirm they resolve on `Single`. A test should confirm that `execute(true)` and `execute(false)` pass the flag straight through and emit the repository's `CalculateOrderEntity`.